The action bar layout's view IDs carry a redundant "action" prefix, for example actionShareContainer and actionFavIcon, while the IDs of the other post-action layouts presumably do not. The IDs should be renamed so the naming is consistent across layouts and the code that reads them stays readable.

createHorizontal builds a PostActionsViews from ActionBarBinding. It reads the share container, comments text and container, and favorite icon, text and container through generated properties such as actionShareContainer, actionCommentsText and actionFavIcon. The uiType is set to PostActionsLayout.HORIZONTAL, and the comment notes that the binder only tints the favorite icon for this layout. Because view binding derives property names from the layout XML IDs, the "action" prefix comes from the IDs themselves. Renaming only the Kotlin side is not possible. The IDs in the action bar layout XML have to change, and the binding properties then follow as shareContainer, commentsText, commentsContainer, favIcon, favText and favContainer.

The factory's mapping stays the same: each field still points at the same view. Besides the layout file, any other code that references the old IDs or binding properties needs a look. That probably includes other files using ActionBarBinding, R.id lookups, styles and UI tests. A build is the main check here. A UI test that inflates the action bar and confirms the favorite icon is still tinted and that comment and favorite counts still render would pin down that the mapping is intact.